In the task check screen, opening the filter dialog immediately wipes the current status filter. If the user then closes the dialog without confirming, for example by tapping outside it or pressing back, the earlier filter is lost even though they never chose a new one. A dismissed dialog should leave the previously active filter exactly as it was.

Today onClick_aroundBody0 sets listener.activity.shzt to "" as soon as the dialog opens. That value only becomes non-empty again if a radio button gets checked. The dialog is built with AlertDialog.Builder and stored on the activity, so TaskCheckConfirmClickListener can dismiss it after a confirm. When the user cancels instead, nothing restores shzt, and the activity's filter quietly becomes "". Clearing on open is intended, since it keeps an earlier selection from carrying over into a new one. What's missing is the undo path for a cancel.

I'll capture the old shzt in a final local before clearing it, then restore it from an OnCancelListener set on the builder. I'm choosing cancel rather than dismiss on purpose. The confirm path dismisses the dialog, and a dismiss listener would also fire there and overwrite the user's choice. Cancel fires only for back presses and outside touches. TrainListActivity has the same clear-on-open pattern with qdzt and pxzt, so it gets the same restore.

A test should open the dialog, pick a status, cancel, and check that shzt still holds the prior value. It should also confirm with a new status and check that the new value sticks.